On the Triple Pana screen, clearing every bid, or receiving an empty bids list, does not bring the total-points label down. It keeps showing the old total. The label should always show the real current sum, including 0, so players don't see stale totals.

Today the loop over the bids JSON array in TriplePanaActivity updates totalPointDefineTextView in only two places. One is inside the branch that adds a numeric point. The other is in the else branch, and that one fires only while sum is still 0. When the array is empty, the loop body never runs, so the label keeps whatever it showed before. The existing comment says exactly this. The adapter now leaves out empty and "0" entries when it builds the bids array, so clearing the last bid probably produces an empty array, and that makes the stale label easy to hit.

Rather than add a special case for an empty array, I'll set the label to the final sum once, after the loop. That covers the empty-array case and keeps the per-entry updates harmless. I'll also drop the now-wrong comment. DoubleDigitActivity and JodiGaliActivity have the same pattern and need the same fix. A test should enter a point, clear it, and check that the total reads "0", the way the double-digit test does.